Screens such as the dropdown menus, filter chips and text-field rows build their layout nodes through shared helpers that callers reach by one-letter names like `UpdaterRelay.s`, `LibraryStatics.C`, `BoxPolicyFactory.c` and `LambdaHolderMemo.I`. At each call site you cannot tell what is being created, stored or remembered without opening the helper. I want these helpers to carry descriptive names at every call site, and no behaviour should change. That makes the node-building sequences readable and reviewable. It also makes mistakes in them easier to spot.

Every layout branch in `DropdownMenuLambdas` follows the same sequence. It gets a measure policy from `ColumnPolicyFactory.a`, `BoxPolicyFactory.c` or a remembered policy, computes a key hash, reads the locals with `composer.l()` and materializes the modifier with `LibraryStatics.C`. It then calls `composer.Z()`, followed by either `k(factory)` or `j0()` depending on `composer.S`. After that it writes the policy, locals and modifier through `UpdaterRelay.s` against `NodeSetterHandles.f`, `e` and `d`, writes the key hash against `g`, runs the content, and closes with `p(true)`. The dropdown branch also calls `UpdaterRelay.n` with `NodeSetterHandles.h`, then builds the icon button through `IconButtonCall.c` and the menu through `DropdownMenuCall.a`. It wraps the menu content in `LambdaHolderMemo.I`.

The only problem is that these names say nothing about what they do. Reading `UpdaterRelay.s(NodeSetterHandles.f, composer, policy)` tells you nothing. What actually happens is that a value gets set on the node. `n` applies an update with a handle, `C` materializes a modifier, and `I` remembers a composable lambda under a key. I plan to rename them for what they do: column, row and box measure policies, modifier materialization, set and update, icon button, dropdown menu and filter chip, remembering a composable lambda, and creating mutable state.

I could add descriptive aliases that forward to the old names and leave call sites alone. That would give every helper two names. Readers would still meet the letters in code that nobody migrated. A straight rename across all call sites leaves one name for each helper. The compiler then flags any site I miss.

Behaviour has to stay exactly the same, so I change only names. Argument order, the flag integers (such as `1572870, 62` on the icon button and `48` on the dropdown menu), and the lambda keys such as `1769673692` all stay as they are. I need to check one overload detail. The dropdown branch passes the key hash as a plain `int` to the setter, while other files pass an `Integer`. I need to confirm that renaming to `set` doesn't create a new overload clash that changes which method the compiler picks. Comments that quote the old names, such as the one explaining that this branch writes through `UpdaterRelay.s` unconditionally and then calls `UpdaterRelay.n`, need to be updated so they don't point to names that no longer exist. The other opaque names in these methods, such as `wn0.e`, `da0.u`, `lu.B` and the composer's single-letter methods, are outside this pass.

The same helpers are called from `ComposeLambda`, `FilterOptions`, `ComposableContent3` and probably other places. There the calls include `RowPolicyFactory.a`, `FilterChipCall.b` and `MutableStates.t`, so every caller changes together with the declarations. I'll search the project for any remaining references, including reflective or string-based ones, though I don't expect any.

For tests, the first check is that the project compiles with no reference left to the old names. After that, existing UI behaviour should be pinned down. The dropdown should still open and close through its icon and dismiss callbacks, and its expanded state should carry over between recompositions. Each branch should keep its `Z`/`p(true)` pairing balanced. A recomposition test that toggles the menu and checks node structure would show that nothing moved.